Several activities keep their StationService in a field called loginObject. The name looks like a leftover from login code, and it misleads anyone reading these screens about what the object does. Rename it in this reviews screen so the name says it is a station service, and apply the same fix across the other activities.

In this reviews activity the field is declared as a StationService named loginObject. onCreate assigns it from the application's REST URL and the application context. Nothing about the object relates to login. The same pattern shows up in other activities, and in the billing and PayPal editors a ProfileService is also called loginObject. Because of this, a reader has to check the type to learn what the field holds. I am renaming it to stationService, which matches its type and how the rest of the code names its services, such as reviewService and locationService.

This is a pure rename. Behaviour does not change, and the constructor arguments stay the same. The field is private, so only its declaration and its uses inside this class need updating. I still need to look for other references to the field in this class so that it compiles. No new test is needed, and the existing build should catch any name I miss.